In the maker/model and model list adapters, the view holder keeps the `ll_models` container in a field named `llGrades`. That name says "grades" where the view holds models, which misleads anyone reading or extending these adapters. The field name should match what it holds, with no change in behaviour.

In `MakerModelAdapter.getView`, when no recycled view exists, the holder is filled from the inflated row. `llGrades` is assigned from `findViewById(R.id.ll_models)`, next to `tvTypeName`, which comes from `modelname_textview`. So the field holds the models layout, and the name probably comes from a grade-list adapter the code was copied from. `ModelAdapter` has the same holder shape and the same misnamed field, so I rename it in both, to `llModels`, matching the resource id.

This is a pure rename of a field on the holder class. The lookup and the visibility calls on `llSection`, `tvSection` and `tvMargin` stay as they are. The one real risk is a leftover reference to `llGrades`, whether elsewhere in these adapters or anywhere else the holder is used. The compiler catches any such reference, so a clean build is the check. Since nothing behaves differently, no new test is needed; the existing list screens should render the same as before.